Several composable content classes sit in the `t1` package under opaque names like `Y1`, so a call such as `new t1.Y1(summary, colors, 0)` in the prayer screen says nothing about what the mute icon renders. I want these classes given descriptive names in the app's UI package, so the screens are readable and maintainable.

In the prayer screen, the mute icon slot is built with `P.f_2.b(178803582, new t1.Y1(summary, colors, 0), composer)`. `Y1` takes a `MuteStatusSummary`, the theme colors and a variant. It renders one of three mute-summary layouts chosen by that variant. Other screens use the same class with variants 1 and 2, so the bare name hides the fact that one class covers all of them.

I'm moving `Y1` into `app.briviren.ui` as `MuteSummaryContent`, which means its explicit `ThemeColors` import can go. I'm renaming rather than splitting it into one class per variant, because every call site already passes the variant and I want behaviour unchanged. This call keeps variant 0, the same arguments, and the same group key. The settings cards and voice settings call sites need the same rename, and so do the sibling classes (`Y_2`, `Z0`, `Y2`, `Z1_2`). I'll check every reference to the old `t1` names so nothing still points to them. A test or a screenshot comparison should confirm that the mute icon still renders the variant-0 layout.